The personal jobs test drives the UI in ways a real user cannot. After scanning an event QR code, it checks the event name while the "Scan Complete" dialog is still open. It also sets the feedback rating by tapping the rating bar with a literal star count. These steps should behave as a user's would: dismiss the dialog before reading the screen, and set the rating by sliding to a position on the bar. Then the test exercises the app honestly.

Right now the scan step asserts "Scan Complete", then immediately asserts the tvname text "Middle East Agri & Food Fair". It taps Ok only afterwards, together with back. That means the event name is checked while the dialog still covers the screen, which a user could not see. Probably other harness changes make covered views stop counting as shown, so this check will fail. I want to tap Ok right after the "Scan Complete" check, then check the event name and the scans row, and then go back as before.

For feedback, "tap ratingBar1 4" feeds a star value straight into the bar. A user instead drags to a spot on it. I am switching to "slide ratingBar1 0.7", a fraction of the bar's width, and adding a comment that it means four of five stars. The assertion that the backend stores rating "4.0" stays, so the test pins down that 0.7 of the bar maps to four stars. I still need to check how the harness turns that fraction into stars, since it could round to something other than four.